When a download finishes and puts a book on the shelf, the home screen does not notice. The shelf keeps showing the old list until it is reloaded some other way. If the user tapped a book that had to be fetched first, the book is never opened once it arrives, so the tap seems to do nothing. The app also never offers its home-screen shortcut. The shelf should show a newly added book at once, should open the book the user asked for once it is there, and should add the shortcut once when the home screen first starts.

Today the home activity sets up its tabs. When it starts without saved state, it passes the launch intent to LaunchRouter.routeIntent. Messages reach it through ActivityBase's onHandleMessage, which it does not override, so a CloudDownload.MSG_BOOK_ADDED message goes to the base handling and the visible shelf fragment is never told. The shelf fragment is about to gain tap-to-open for books that are not on the device. It will probably record the pending book in APP.openBookPath before the download starts. Something has to pick that up when the book lands.

I'll override onHandleMessage. Anything other than MSG_BOOK_ADDED goes to super unchanged. For that message I walk the support fragment manager's fragments and call reload() on each BookShelfFragment whose view exists. A fragment with no view has no list to refresh, and it will load when it is shown again anyway. Going through the fragment manager avoids holding a reference to the fragment, which could go stale across tab switches. Then, if APP.openBookPath is set and FILE.isExist confirms the file, I clear the status with APP.clearBookStatus() and open the file through LaunchRouter.openLocalFile. I clear before opening so that a second MSG_BOOK_ADDED cannot open the book twice. If the path is set but the file is missing, it stays set for now, so a later message can still open it. Whether that leftover state is ever cleared otherwise still needs a look.

For the shortcut, ShortcutHelper.createShortcut goes in the same savedInstanceState == null branch as the intent routing, so a rotation does not trigger it. Whether "once" holds across launches depends on ShortcutHelper remembering that it already ran, and I should check that. Tests should pin down three things: a MSG_BOOK_ADDED message reloads an attached shelf fragment; a pending path with an existing file opens once and clears the status; and other message types still reach super.